When several crash notifications are showing, tapping any of them opens the most recent crash, not the one that notification is about. Each notification should open its own crash details, so people can go through earlier crashes from the notification shade instead of always landing on the last one.

Right now every call builds its PendingIntent with request code 1, the same target activity and the same flags. Android therefore hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras with the newest crash. Every earlier notification ends up pointing at that one updated intent. The notification id is a hash that, going by the existing comment, is derived from crashTime alone, so crashes with distinct times already get separate notifications.

The fix is to compute that id once from crashInfo.crashTime and use it as both the request code and the notify id. That keeps the two in step: notifications with different ids get different PendingIntents. A crash with the same time string still replaces the earlier notification, and it updates that notification's intent, which is consistent. Since nothing fills the intent in later, I also mark it FLAG_IMMUTABLE. A hash collision between different times would still share one intent, but that is unlikely. A test should post two different crashes and check that each notification's contentIntent opens a detail screen showing that notification's own crash.